The two-argument `compress(File, File)` in `Zip` passes a bare `-1` as the compression level and relies on a comment to explain it. The default level should be stated by name in the code, so readers see the intent without decoding a magic number.

Right now `compress(source, destination)` forwards to the four-argument overload with an empty comment and a literal `-1`. The comment above it says that -1 is `Deflater.DEFAULT_COMPRESSION` and that `setLevel` rejects values outside -1 to 9. The behaviour is correct, but the number is opaque, and the comment exists only to make up for that. I'll import `java.util.zip.Deflater` and pass `Deflater.DEFAULT_COMPRESSION` directly. Its value is -1, so the level that ends up in the zip output stays the same.

I'll shorten the comment so it only notes the accepted range and that -1 is the default. I'm using the JDK constant rather than adding a private constant in this class, because a second name would just duplicate the one callers already know from `Deflater`. The four-argument overload is untouched. A test should confirm that compressing through the two-argument method still produces a readable archive with the same content as before.